The HTTP helper in `ApacheHttpClient` mishandles text that is not plain ASCII. A GET parameter value containing a space or an ampersand can break the query string or split into an extra parameter. A POST body with Chinese text such as a name can reach the server garbled.

Query values should arrive exactly as given, with a space sent as `%20`, not `+`. POST bodies should always go out as UTF-8, whatever the device's default charset. This matters because user-entered names and nicknames are sent through these calls.

`ApacheHttpClient.httpGet` takes a URL and a map of parameters and builds the query from them. `httpPost` takes a URL, a body string and a third argument that I pass as null here. I suspect two problems. First, the GET path probably joins keys and values without percent-encoding each value, or uses form encoding that turns spaces into `+`. Second, the POST path probably builds its entity with the platform default charset instead of UTF-8. I still need to read both methods to confirm which it is. Either way, a value like "a b&c" cannot survive: the ampersand starts a new parameter and the space is either illegal or ambiguous.

The fix I want is to encode each query value individually, producing `%20` for a space and `%26` for `&`. The request body should be set explicitly as UTF-8 text. I prefer fixing this inside the helper over making callers pre-encode values. Callers pass raw user text, and encoding in one place avoids double encoding. If I use `URLEncoder`, I have to turn its `+` into `%20`, because the expected raw query is "nick=a%20b%26c". I should also check how the response is decoded, since the reply carries a UTF-8 content type.

To pin this down without any external host, the test starts a local `HttpServer` on 127.0.0.1 with port 0. The server echoes the raw query, a bar, and the body decoded as UTF-8, and sends the reply as UTF-8 text. The GET assertion checks the exact raw query, so it catches both the missing `&` escape and `+` for space. The POST assertion expects "null|张三": the raw query is null because no parameters are sent, and the body must round-trip the Chinese text. The test then stops the server.